The catalog insights screen picks the wrong copy to keep in each duplicate group. It takes the lowest-scoring copy instead of the best one, so the recommended keeper is usually the worst copy. Each group should name its highest-scoring copy as the one to keep.

In buildInsights, members are grouped by key, and any group with more than one member becomes a DuplicateGroup. The title and the copy to keep both come from members.get(0), and a comment says rankItems sorts best first. rankItems actually orders by ascending score, so index 0 holds the lowest score and the screen recommends the weakest copy. I'm leaving rankItems' order alone, since other code probably depends on it. Instead I'll take the last element of the group as the best copy and use it for both the title and the keeper. I'll also fix the comment and the method description so they stop saying best-first. Members stay in ascending order, so whatever lists them in the group may need a look for its display order.

This depends on each group's list keeping rankItems' order when it is built into byKey. That should be checked. Groups always have at least two members here, so size() - 1 is a valid index. Ties leave the keeper at whichever member sorts last among equals. A test should build a group of differing scores and assert that the highest-scoring copy is chosen and its title is used.